The installation wizard's configuration steps take their settings values typed as the common-layer MessageGroup, which ties GUI wizard code to a messaging type. The wizard's value handoff should use a GUI-side abstraction, with every step keeping the same behaviour.

Right now CardDetectionSetupStep overrides sendSettings(DeviceUpdate, MessageGroup) and immediately casts the value to ApCmdCardReadDetectionSettings before delegating to its typed overload. The same pattern appears in the sibling steps: RFID search order, card detection, IP hub ACU, DHCP, TLS, DIP switch and escape-return. They cast to their own model types in overrides with various names. The parameter type comes from the base panel or step classes. When that signature moves to the GUI utility type ValuePairProvider, every override has to follow, or it no longer compiles as an override.

I am keeping the downcast and the delegation unchanged, and only swapping the parameter type and the import. Rewriting the steps to be generic would touch far more. The risky case is the cast. An interface-to-class cast compiles even when the class does not implement the interface, so ApCmdCardReadDetectionSettings and each other model probably need to implement ValuePairProvider, or the cast fails at runtime with a ClassCastException. I still need to check that. A test should pass the real settings object through the base-class path and confirm it reaches the typed sendSettings without a cast failure.